After about a minute on the drawing screen, the app invites the user to leave a store comment. Accepting the invite opens the store, but on return the comment benefit is never granted: the store button stays visible and the drawing-screen ad stays on. Accepting the invite should grant the same benefit as the drawing screen's own store button.

When the user taps tv_go_comment in MarketCommentActivity, it opens the store through MarketCommentUtils and finishes. Nothing tells DrawActivity that this trip to the store came from a comment request. DrawActivity grants the benefit on its return check only when its isJumpMarketComment flag is set, so a user who goes through the invite comes back to an unchanged screen. The fix is to set DrawActivity.getInstance().isJumpMarketComment to true just before opening the store. That reuses the check DrawActivity already runs, which probably hides the button, turns ad_boo_draw off and posts MarketCommentRemoveAdEvent. Passing a result back instead would not work, because this activity finishes right away and DrawActivity did not start the store itself. One risk still needs a look: getInstance() may return null if DrawActivity is gone, although the invite is launched from DrawActivity, so it is probably still alive.

A test should cover the whole path. It idles the screen past a minute, checks that MarketCommentActivity is started, taps tv_go_comment, and brings DrawActivity back. It then asserts that the store button is GONE, ad_boo_draw is false and ad_boo_reward stays true. The existing store-button test should gain the same ad assertions. That setup needs the launcher's start and the top-task setup in the shared test support.